Parameter Info (the host's "show parameter info" action) gives no useful help in SQL today. Inside a built-in function call such as substring, users should see the function's prototype as its definition lays it out, with the parameter under the caret in bold. Inside a row of INSERT … VALUES, they should see the target table's columns with their types, either all of them or only those named in the column list, with the column for the caret's position in bold. This matters when writing long value rows against wide tables. A call to a function the dialect doesn't know, and that resolves to no procedure, should show no hint rather than a wrong one.

The function definition model can already print a prototype: the block toString walks its parameters and appends each one, adding parentheses or brackets depending on whether the block is optional or a choice. The output is a single flat string, though. Nothing records where each parameter begins and ends, so a parameter-info renderer cannot bold the current parameter without parsing the text again. I'm going to split the printing into a version that writes into a shared StringBuilder and reports the start and end of every parameter to a consumer, recursing into nested blocks so that it reports those too. The plain toString becomes a wrapper around it that passes a no-op consumer. Its output should stay the same, so I'm not copying the formatting into a second renderer that could drift from the first. I also need a comma keyword so that prototypes can separate their parameters.

The handlers come in two parts. One handles procedure and function calls and uses the dialect's definitions, and it has to give nothing when the name is unknown and doesn't resolve. The other handles VALUES rows. It resolves the INSERT target, takes the explicit column list if there is one and otherwise all the table's columns, and picks the highlighted column by the caret's index inside the current row, not inside the whole VALUES clause. Both handlers need to be registered under codeInsight.parameterInfo.

The test has to pin down several things. The substring prototype must render exactly, with the FROM/FOR keywords and the optional FOR part in brackets, and string in bold. The highlight must fall on the second column for the second value in the first row, and on the first column at the start of a second row. An explicit column list must narrow the hint to just that column. An unknown function like myfunc must return an empty list. The test also checks that both handlers are registered.